The JSON serializer for `Message2` topic messages doesn't build. Its `serialize` method doesn't match the method Gson's `JsonSerializer` interface declares, so topic messages can't be turned into JSON. The serializer should implement the public Gson interface correctly so topic messages serialize again.

`TopicJsonSerializer` implements `JsonSerializer<Message2>`, but its `serialize` takes Gson's internal `TreeTypeAdapter.GsonContextImpl` as the third parameter. The interface declares `JsonSerializationContext`. Because the parameter types differ, this method is an overload, not an override. The `@Override` annotation therefore fails, and the class never implements the abstract method. Reaching into `com.google.gson.internal.bind` is also not a stable API, so the `GsonContextImpl` reference probably doesn't even resolve.

Removing `@Override` alone would not help, because the interface method would still be missing. The real fix is to declare the parameter as `JsonSerializationContext` and import it instead of `TreeTypeAdapter`. The `JsonObject` return type can stay, since it narrows `JsonElement` covariantly. I still need to check that the rest of the body only uses methods available on the public context interface.

A test should register this serializer for `Message2` on a `GsonBuilder`, serialize a message, and assert that the result carries the "topic" property.